When a multi-sheet Excel export goes wrong, it does not fail today. If the mounted query cannot be instantiated, or collecting the sheets throws, the user silently gets a blank sheet or a partial, untitled workbook. The export should instead stop with the ExcelExport.Fail error, so users know it failed and don't trust an empty or incomplete file.

Right now `doSubmitAction` wraps the whole collection step in a try/catch that only prints the stack trace. An exception can come from `getList`, from the loop that builds each sheet map, or from a null `instance` when the query's class had no usable public no-argument constructor. In each case the method just carries on. The comments describe the effect: whatever was gathered is still sent, the "printtitle" is skipped, and a failed instantiation degrades to a single blank sheet. Swallowing the exception is the cause.

I'll keep the catch so the stack trace is still logged, and rethrow a `CodeException("ExcelExport.Fail")`, the platform's coded error. I expect `MutiSheetExcelExport` to report that as a failed export, but that still needs a check. I'm not adding a separate null check for `instance`, because the failure surfaces through the same catch. I'll update the constructor and method comments to match.

An empty result is a legitimate case and must not fail. The existing test for it used an unmounted plugin, so it should now use a query whose `getExcelList` returns an empty list and still expect one empty sheet. A new test should mount a plain `Object` and expect `CodeException`.